Text in the app is drawn through several different entry points: BasicTextKt.Text, BasicTextKt.BasicText, TextHelpers.Text, NodeCommon.Text, TextComposables.Text and TextComponents.text. Each screen calls whichever one it happened to use, so text rendering is inconsistent and awkward to change in one place. All composable text, starting with the shelf labels and placeholders, should go through one shared text entry point.

In ShelfComposables, the label path and the placeholder path both call BasicTextKt.Text directly. The label gets center alignment, a two-line limit, labelStyle and the change mask 109562. The placeholder is empty text whose placeholderModifier reserves the label's height, with mask 76792 and flags 390 and 221568. Other screens reach text through differently named helpers with the same parameter order, which is probably why behaviour can drift between them. I want every caller to share a single helper, so styling or behaviour fixes land once.

I keep the call signature identical: same positional arguments, same composer, same changed and default masks. That way the helper is a drop-in swap and nothing about alignment, maxLines, overflow or the transparent placeholder changes. I considered editing each existing wrapper in place, but that keeps several divergent paths alive. The masks matter most. If the helper reads its default bits differently, arguments like modifier or alignment could fall back to defaults without any visible error. I still need to check that the helper forwards all of these unchanged. A test should assert that the shelf label keeps center alignment and two lines, and that the placeholder still reserves the same height.